The fee screens are hard to read because of their variable names. In the fees status list, each row's fee wrapper is held in a field that shares its name with one of its own members, so term and session lookups read as "feeResponse.feeResponse". Other fee screens have similar vague names, such as a single-letter boolean and numbered tour sequences. Please give these clearer, descriptive names so maintainers can follow the payment-status logic without misreading it. Nothing visible to users should change: the same rows, amounts, labels and colours must appear.

The fees status adapter keeps a field of type FeesStatusFragment.TempFee called feeResponse. Every time onBindViewHolder runs, it assigns mData.get(position) to that field and reads it to fill the row. TempFee itself has a member named feeResponse, which supplies the term and session IDs, and a member named studentFee, which supplies the outstanding amount, offline_paystatus_key and online_status. So the bind code reads feeResponse.feeResponse.getTermId() and feeResponse.studentFee.offline_paystatus_key. The outer name hides the fact that the object is a wrapper holding two parts. That makes it hard to tell which object supplies which value, and the status logic is exactly where a reader needs to be sure.

I plan to rename the field to fee, so the reads become fee.feeResponse.getTermId() and fee.studentFee.online_status. The wrapper then has a plain name and its two parts keep their own names, which matches how the rest of the method uses them. The other fee screens are getting the same kind of cleanup at the same time. The loop variable student becomes studentFee, the boolean b becomes checked, holders becomes itemHolder, the tour sequences get names that say what they tour, and the tab texts are named after their pages. That keeps the naming consistent across the feature.

The code points to another option. The comment above the assignment already says the field holds whichever row was bound last, and that the click listeners read mData.get(position) instead. That makes turning it into a local variable tempting. I am not doing that here. The field has no access modifier, so other classes in the package could read it, and I have not yet confirmed that none do. Changing its scope would also move this from a pure rename to a change in structure. I would rather keep this step free of behaviour changes and decide about scope separately. Because the field is package-visible, I still need to search the package for any other use of feeResponse on the adapter and update it, or the build will break.

Every read in the method has to change together. That covers the term and session text, the outstanding-amount check and its formatted value, the four offline key comparisons, the online_status check inside the fully_paid branch, and the two case-insensitive online checks in the else branch. Missing one would not compile, so the compiler catches it. The part that needs care is not touching the inner feeResponse member, because only the outer field is renamed.

No behaviour should move. An amount whose float value is 0 still shows " - ". The offline key still takes precedence and is compared with exact case. The online statuses in the else branch are still compared ignoring case. Any online status other than partly_paid or not_paid, including an empty one, still ends in Paid. Null handling stays exactly as it is now, because the same expressions are evaluated in the same order.

A test should pin down what a bound row looks like rather than the names. Given a TempFee, the term and session text should match, the value should be the currency plus the formatted amount or " - " for zero, and the label and background should be right for each branch. That means Processing for the two awaiting keys, Partly Paid, Paid for fully_paid, and Partly Paid, Not Paid or Paid on the online side. The same checks should pass before and after the rename.